The navigation position that MainActivity's back-press rule depends on (the current route and the back-stack size) is stored as public mutable fields on the Kotlin RouteState object, and the collector writes into them directly. I want that state held in one plain Java holder that the collector writes, while RouteState becomes a read-only view, so there is a single owner and readers cannot overwrite it.

Right now StateCollector has two kinds. Kind 0 sets RouteState.level to the size of each emitted back-stack list. The other kind sets RouteState.current to the emitted NavBackStackEntry's destination route, and skips the write when that route is null, so the previous route stays. Both fields are @JvmField @Volatile vars, so any code can assign them. I'll move the storage into a Java class in the state package with volatile currentRoute and itemCount fields, and have the collector write there. RouteState keeps its names, but current and level become getters over the new fields. That way MainActivity's back-press rule keeps reading RouteState without changing. The null-route rule and the return of a unit value from emit stay the same. While I'm here, the collector moves onto the project's FlowCollector and the UnitValue.INSTANCE constant, like the other app.nav classes.

Any other code that assigns RouteState.current or level will stop compiling once they're getters, so those call sites still need a look. The doc comments should name the new fields. A test should cover three things. Emitting a list of three entries makes RouteState.level read 3. Emitting an entry with route "main" makes RouteState.current read "main". A later entry with a null route leaves it at "main".